The land selection screen has fallen behind the shared screen and game classes that the other screens now use. It still refers to the old lifecycle hooks, the old flick-listener and scroll-controller fields, the old layer, dialog, tutorial and tween-manager names, and the old resource and sprite-loader names. As a result it no longer builds or hooks into the base screen. It should use the same names and layers as the farm, machine and mini-game screens. Its behaviour must not change: the same buttons, tutorial guide, fling inertia and character-selection flow.

Right now the screen overrides `refreshGuide`, `initScreen` and `renderScreen`. Other screens such as the machine and farm screens now override `onResume`, `show` and `updateCamera`, so the base class has probably moved to those names. Every one of these overrides carries `@Override`, so the mismatch shows up as compile errors and not as silently skipped hooks. That makes this a rename pass. The bodies stay as they are, and each method moves under the hook it corresponds to. `refreshGuide` becomes `onResume`, `initScreen` becomes `show` with `super.show()`, and `renderScreen` becomes `updateCamera`, still calling super after the inertia step.

The gesture state has the same problem. The farm screen reads `VerticalFlickListener.touched` and calls `clampPosition()`. This screen reads `ZoomPanListener.flinging` and `scrollController.dragging` and calls `clampCamera()`. I'll change these to `ZoomPanListener.touched`, `scrollController.touching` and `clampPosition()`. The guide lock flags `panEnabled` and `guideLocked` become `dragEnabled` and `keepDragging`. The tap guard has to keep its exact shape in every button: return when the fling flag and the drag flag are both set, or when `zooming` is set. The 0.98 per-frame decay and the clamp after each inertia step stay untouched. I'm renaming the fields, not revisiting the frame-rate dependence. `touched` is an unclear name for what behaves as a fling flag, but it is the name the flick listeners use, so I follow it.

On the game object, the bee preview and the gender-select group were attached to `game.stage`. They now go on `game.topLayer`, and the preview drawer takes its batch from there too. The other renames are `dialog`/`dialogStage` to `messageDialog`/`dialogLayer`, `tutorial` to `tutorialPanel`, `selectCharacterPending` to `isLocked`, `tweenManager` to `stageHelper` (the machine screen already starts its timelines on it), and `session` to `sellList` for the account holder lookup. I should check that `sellList.accountHolder` really carries the same account and image link, because the avatar load depends on it. The `eventItemImage` slot in `GameAssets` becomes `placeholderIcon`. Its guard is unchanged: an empty region is stored before the load starts so that a second `show` does not load again. The comments there still mention `initScreen` and `eventItemImage` and could be refreshed.

The Spriter loader and drawer imports give way to `AtlasCache` and `SceneConfig`. These are probably the renamed pair, since the constructor arguments are the same (data plus pack, then loader, batch and null). The `SelectLandResources` fields get their current names: `bkgLand1` and `bkgLand2` for the strip, `landText` for the tag, and `cloudDown` and `cloudUp` for the title and side images.

For the layers, the input chain is rebuilt as bottomLayer, topLayer, dialogLayer, gesture detector, and so on. This matches the farm and machine screens. `TableEffects` is wired with `showBackdrops(bottomLayer)` in place of `attach(popupManager)`, the same call the other screens use. There is a risk of mixing up `stage` and `bottomLayer`. The map strip stays on the screen's own `stage`, as the farm screen now does with its world view.

To verify, the screen has to compile against the current base class, and opening it has to register the input processors in the stated order. A tap during a drag-fling or a zoom must still be ignored. Each guide state must still reach `showMenuItem`, which disables dragging, while HD_FINAL and NOTHING re-enable it. Finally, a pending gender selection must still appear on the top layer before the tutorial starts.